The healing tome's code describes its effect wrongly. The class doc, the inline comment on the standing use and the cloud helper's doc all say "regeneration", and the local variable is named that way. The effect actually applied is instant health. The cloud helper also calls the entity that owns the cloud `attacker`, even though it is a friendly caster healing itself or others. Anyone reading or extending the tome, or its lesser, cloaked and empowering siblings, gets a wrong picture of what it does. The wording and names should match the real behaviour, and gameplay should stay exactly the same.

Standing use of HealingTomeItem requires at least 3 items in the off-hand, the player not sneaking, and the off-hand item being ModItems.SOUL. It then applies `class_1294.field_5915` for 1 tick at amplifier 1. spawnHealingCloudAtPos builds an area effect cloud one block above the position, owned by the passed entity. The cloud has radius 5, shrinks by 0.5 per tick, lasts 10 ticks and waits 10 ticks. It carries the same field_5915 effect for 10 ticks at the given amplifier. That effect is instant health, not regeneration. The comments, and the `regeneration` variable name, look copied from a regeneration-based design and were never corrected. The `attacker` parameter name reads like it came from a damage helper.

I'm keeping the effect itself and fixing the description. Swapping in real regeneration would also make comments and code agree, but it would rebalance a tome that players already use. This is a naming and documentation task. So I'll reword the class doc, the standing-use comment and the cloud doc to say instant health. I'll rename the variable to instantHealth and the parameter to caster. The numbers (3 and 6 souls, amplifier, radius, shrink, wait, durations) stay as they are. Renaming a parameter doesn't affect callers, because the method name and signature types are unchanged.

The same helper was copy-pasted into other tomes, so they need the same fix. LesserHealingTomeItem and the cloaked healing tome (whose class name `returnwhenyourestrong` also deserves a proper name) get the same treatment. The empowering tomes have a method called spawnHealingCloudAtPos that actually spawns a strength cloud. That name is misleading, so I'll rename it and update its crouching-use call sites. Other callers of these static helpers probably exist and still need a look. A test should confirm that behaviour is unchanged: the effect type, the amplifier 1 and duration 1 on standing use, and the cloud's radius, shrink, wait, duration, owner and spawn height.